The background work in BBTPandectActivity's addData, which counts BBT records and computes the summary, is written against unclear RxJava names (a_2, a, b, io.reactivex.e.a). It should use the standard, readable RxJava 2 Completable and scheduler API, like the rest of the code base, so it is maintainable and compiles against the real library.

Right now addData wraps the counting work in a_2.a(...), calls .b(io.reactivex.e.a.b()) and then .a(). The names are unclear, but the nearby comment says the counting runs off the main thread, so this probably means fromAction, subscribeOn on the io scheduler, and a bare subscribe. Other classes such as LoginHelper, SpotlightActivity and PreferenceStore use the same pattern and are being moved to Completable.fromAction(...).subscribeOn(...).subscribe(), so I'm using that exact form here. I'm not switching to Single or adding observeOn, because that would change behaviour. The goal is only to rename.

The import changes from a_2 to Completable. I'm keeping the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(), the same way LoginHelper does. setSummaryData still runs on the background thread, same as before. Whether the adapter tolerates that probably needs a look, but changing it is out of scope. A test should check that the activity compiles and that the summary values still reach the adapter.